When the retro chat opens, the column is as tall as the whole screen, but it sits below the area's header. So the message input, and the newest messages just above it, are pushed off the bottom of the window. The chat should open on its newest message with the input fully visible. Older messages should still load only once the list is scrolled to the top.

RetroChatScreen sizes its Column with LocalView's configuration.screenHeightDp. That is the full window height, because the area's list does not bound the chat. The chat's top is not at zero, though; it starts under the header. The bottom of the column therefore overflows by the header's height, and the input is clipped. I'll record the column's placed top the way the thread screen does, through Positioning.onPositioned with ConsentCallback into a remembered state (slot 5). Once it is positioned I'll use (rootView.height − top) converted to dp. I'm not subtracting a fixed header height because the header's size can vary. The edge cases: before placement the top is 0, so I fall back to screenHeightDp. If the top is not below the root view's height, I keep that fallback too, so the height never goes negative.

In the test for older messages I'll pin the window to a concrete phone size, w411dp-h891dp-xhdpi. After the newest message appears, I'll idle the looper for a second and lay out again, so the top gets recorded and the height recomputed. Then I'll assert that both "Zeile 45" and the input's placeholder lie inside the host's bounds. A small helper, inWindow, will check a positive height, a non-negative top, and a bottom edge within the host. The test will also still check that "Zeile 5" is absent until the list is dragged to the top.